The socket event listeners in the background location service are typed against an interface with an unclear name, `a_3`, whose single method is just `a`. The same goes for the travel event handler, the main screen and the socket client. Nobody reading these handlers can tell what contract they implement. Meanwhile the socket library's own `Emitter.Listener` with `call(Object...)` is already used inside the socket client. I want every socket listener across the app to use the library's listener type. Events should still reach the handlers on the main thread, and registering and removing listeners should behave exactly as it does today.

Today `BackgroundLocationService` keeps a `HashMap<String, a_3>` of socket listeners. `registerSocketListener` hands each listener to `socketEventBus.on` and stores it under the event name. The four handlers (`support_canceled_travel`, `new-travel`, `travel_finished`, `customer_canceled_travel`) are anonymous `a_3` classes that override `a(Object...)`. When the service removes its listeners, it walks the map's keys, checks each value with `instanceof a_3`, and passes it to `socketEventBus.off`. `SocketClient` already builds an `Emitter.Listener` wrapper around every `a_3`. That wrapper posts to a main-looper `Handler` and calls `listener.a(args)`. So two listener types coexist, and one of them exists only to be wrapped into the other.

The problem is readability and consistency, not behaviour. `a_3.a` says nothing about what it is, and `SocketClient` imports `b.c.c.a_2.a_3` next to `io.socket.emitter.Emitter`. I could rename that interface, or make it extend the library type. But `SocketClient` already depends on `Emitter.Listener`, and its signature is exactly `call(Object...)`. Using it directly removes a type with no added meaning.

I have to keep `SocketClient`'s wrapper. Its `wrappers` map will now map `Emitter.Listener` to `Emitter.Listener`, and it is tempting to register the caller's listener on the raw socket and drop the indirection. That would stop delivering events on the main thread, and the handlers touch notifications, audio and views. So `on` still builds a wrapper that posts `listener.call(args)`, and `removeListener` still looks the wrapper up by the caller's listener to `socket.off` it. The keyed-map semantics in the service also stay as they are. Registering the same event name twice replaces the stored listener, and only that stored one is later passed to `off()`. The `instanceof` check becomes `instanceof Emitter.Listener`. It is effectively true for any non-null value and false for a null one, the same as before.

The change has to land everywhere the old type appears, all together, or the build breaks. That covers `SocketClient`'s `on`, `off`, `removeListener`, `removeEvent` and `getListeners`, `TravelEventHandler`'s map and `addListener`, and the `new-travel` and `connect` listeners in `MainActivity`. In `TravelEventHandler` I'll also switch the event-bus posts to `EventBus.getDefault().post` while I'm there. Any other callers of `registerSocketListener` or `addListener` probably need the same update, and I'll search for remaining references to the old type.

A test should check these things:
- A listener registered through `SocketClient.on` receives the emitted arguments unchanged, on the main looper.
- `off` detaches it, and `getListeners` then no longer reports it.
- Registering the same event twice in the service and then removing listeners detaches only the stored one.
- `TravelEventHandler.addListener` still refuses a registration once two listeners are attached for that event.